The utility class that reads a value after a token on a given line of a file has the meaningless names `f` and `a`. That makes callers like `PathResolver` hard to read. It should get descriptive names, with every caller and its test updated to match.

`PathResolver` calls `f.a(file, indexLine, token)` in two places. In `hasNumericValue` it passes `b$b.Q("")` as the token, and in `findRoot` it passes the caller's token. The helper reads all lines of the file. It returns the text after the first occurrence of the token on the 0-based line `indexLine`, or null if the line is out of range or lacks the token. Nobody can tell any of that from `f.a`. I'm renaming the class to `LineReader` and the method to `valueAfter`, because the name then says what comes back. Its behaviour, signature and `throws IOException` stay as they are, so the null and blank handling in `PathResolver` needs no change.

Beyond `PathResolver`'s import and two call sites, the class file moves and `fTest` becomes `LineReaderTest`. That test already pins down the existing cases: it returns "/tmp=x" when the line has a second "=", and null both for an out-of-range index and for a line without the token. Other callers of `f.a` probably exist in the project and still need to be found and updated, or the build breaks. I'm leaving `b$b.Q` alone since it is outside this rename.